The DI factories in io.gallero.sdk.di get their null check and Factory type from packages that differ from file to file: util, helpers, a1, internal, provision, ed. The same guard should come from Dagger's own internal package in every factory. The goal is consistent generated-style code that compiles against one known dependency.

Today the BlurEstimator factory calls galleroSdkModule.providesBlurEstimator(sapManager) and passes the result to ArrayHelper.checkNotNull from util before returning it. Its comment says a null from the module is rejected there. Other factories reach the same helper through different packages, and some of them take their Factory type from internal, provision or ed. The name ArrayHelper says nothing about a null check, and these one-off packages are brittle. Dagger already ships Preconditions.checkNotNull in dagger.internal, next to the Factory interface that some files already import. I'll switch the import and the call to that. The variable, its comment and the returned value stay the same.

The check keeps the same contract: null is rejected instead of being returned to callers. I still need to confirm that Preconditions.checkNotNull throws a NullPointerException as the old helper probably did. Wherever Factory comes from a stray package it should also move to dagger.internal.Factory, and stale comments should be fixed, such as the FileIOProcessor one that still names ArrayHelper. A test should confirm that a null from the module throws and that a non-null value is returned unchanged.